The lintel over the Hylora castle courtyard gate is in the wrong place. It should sit at height 4, directly above the gate opening, which reaches height 3, but it currently appears elsewhere. As a result the gate has no proper cap and the trim floats at the wrong height.

The gate is cut by filling air from x -1 to 1, y 0 to 3, at z WALL_FRONT. The comment says the lintel belongs at y 4, directly over that opening. The fill call, though, passes WALL_FRONT as both the y arguments, not only as z. So the TRIM row from x -2 to 2 lands at whatever height WALL_FRONT happens to be, which is probably not 4. That looks like a copy slip from the z arguments. The fix is to use 4 for both y bounds and keep x -2..2 and z WALL_FRONT unchanged, so the trim spans one block past each side of the three-wide opening.

I considered deriving the height from the gate's top (3 + 1), but the gate height is a literal too, so a literal 4 is consistent and matches the comment. The lanterns at y 3, z WALL_FRONT - 1 stay as they are. A test or visual check should confirm that TRIM occupies (x -2..2, 4, WALL_FRONT), that the air gap still spans y 0..3, and that no stray trim remains at y WALL_FRONT.